The CORBA helper classes, starting with VaultHelper, carry leftover boilerplate. They have unused init flags and a hand-rolled, reflection-based lookup of the TypeCode class, used only to get a lock object. The helpers should be simplified to plain, readable Java that behaves the same, and the cleanup should cover all helpers consistently.

In VaultHelper, type() guards lazy creation of _type with a double-checked block. That block locks on typeCodeClass, which is filled the first time through by loadClass("org.omg.CORBA.TypeCode"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is an old pattern for getting a Class object. The file already imports org.omg.CORBA.TypeCode, so TypeCode.class names the same Class object directly. The first read of typeCodeClass is also unsynchronized, which adds noise for no gain. The _inited and _initing fields seem unused by anything here, though the recursion guard in the other helpers is _initializing, so I will confirm nothing reads the old names before dropping them.

I lock on TypeCode.class, not a private lock object. That keeps the same monitor every helper already shares, so the cross-helper locking behaviour does not change. The same edit applies to VaultMagicHelper, VaultTagIdHelper, VaultEntryListHelper and the other helpers, which use fully qualified names. In those I also rename the _ret_o and _o locals in extract and drop a redundant cast. A test should check that type() returns the same cached TypeCode on repeated and concurrent calls, and that recursive helpers still get a recursive TypeCode while construction is under way.